The to-do list screen's content watches a setting through the view model's settings store. The store has no way to observe a setting as a flow, so that screen code cannot be wired up. It should build, and the watched value should start false, which matches the screen's own starting value.

Today SettingsStore only writes values, for example through putBoolean, and gives callers nothing to watch. The list screen's content (ContentLambda2, kind 6) reaches the store through ToDoListViewModel.repository.settings. It reads a preferences handle, calls observe with a key, then collects the result as a flow. None of those members exist on the store yet. I am also adding the repository field to the view model, built from the application, and a small holder class that wraps the store.

Which setting the screen watches is unclear, and I do not want to invent a key or a backing preference. So preferences stays null, observe(key) ignores the key and returns the store itself, and toFlow() returns a new MutableStateFlow holding Boolean.FALSE. The catch is that each call makes a new flow that never changes. The screen will stay at false and will not react to real changes until the actual setting is identified. A test should check three things: toFlow().getValue() is false, observe returns the same instance, and building the view model creates a non-null repository.settings.